The "get verification code" button can be tapped again while its countdown is still running. The caller re-enables the button once its code request finishes, so users can fire off duplicate code requests before the countdown ends. The button should stay unclickable for the whole countdown.

Right now the countdown class disables the TextView with setEnabled(false) on every onTick. In onFinish it restores the original text and calls setEnabled(true). The real cause is that when the request completes, the caller calls setEnabled(true) on the same view. That undoes the disable between ticks, so a tap can get through mid-countdown. Changing every caller to skip that re-enable is possible, but it means editing call sites I'd still need to track down. Toggling a separate flag inside the timer is simpler. I'll add setClickable(false) on each tick and setClickable(true) on finish. That way a stray setEnabled(true) no longer makes the view respond to clicks.

A caveat to check: a later setOnClickListener call on the view makes it clickable again, so callers that attach listeners mid-countdown still need a look. The enabled styling can still flicker back while the countdown runs, which is acceptable. A test should call setEnabled(true) during the countdown and confirm a click does nothing, then confirm clicks work again after onFinish. Separately, the event details payment button should be disabled only when a token exists, not before the login check.